The app still sends every backend request over plain http, both through the shared base URLs in AppConfig and through addresses written directly into individual screens and the messaging service. The backend should be reached over https instead, consistently, so no screen is left calling the old scheme.

AppConfig defines four base URLs (BASE_URL, BASE_URL_SURVAY, BASE_URL_INSTALLATION, BASE_URL_SERVICE), all starting with http. Many callers also skip AppConfig and pass their own literal base URL to APIClient.getClient. These include installation entry, notifications, receive quantity, offline upload, material lists, status report, transport options and the logout call in MyFirebaseMessagingService. Their path prefixes differ from AppConfig's, so a change made only in AppConfig would leave them on http. I could point them all at AppConfig constants, but that would change which service path each one hits. So I will change only the scheme to https, keep the host and paths, and leave consolidation for later.

The host is a bare IP, so the server's certificate has to be accepted for that address. APIClient's HTTP client setup and any network security config probably need a look. Multipart image uploads go through the same clients, so they should behave the same. A test should check that every base URL starts with https and keeps its trailing slash, which Retrofit requires. It should also confirm that a simple call, such as the circle list, succeeds against the server.